The news binding classes do not agree on which binding-adapter class they use. Some import it from `app.adapter`, others from `app.core.ui.adapters`. Each set also uses its own method names for the same job. Examples are `setNewsImage` versus `bindNewsImage`, `setAuthor` versus `bindNewsSource`, and `setRatio` versus `bindRatio`. The card, stat, item, statistics and detail bindings should all call one shared adapter class with one consistent set of names. This makes it clear which adapter writes which view, and means a change to an adapter reaches every news layout.

Today these bindings split between two adapter classes. The card, stat and item bindings import `app.adapter.BindingAdapters`. The statistics and detail bindings import `app.core.ui.adapters.BindingAdapters`. The roles are the same, but the names are not. In the card binding, the first image goes through `setImageUrl` and the second and third go through `setArticleImage`. The author view uses `setAuthor` or `bindNewsSource`. A count-style text view uses `setCommentCount` or `bindNewsCount`, and is then written again by `setRatio` or `bindRatio`. With two families there is no single place to see what each view receives.

I will point every binding at `app.ui.binding.BindingAdapters` and map each call onto one name. Image loaders become `loadImage`, `loadNewsImage` or `loadNewsThumbnail`. Author and source become `setClickCount`. The comment and count adapter becomes `setHighlightedTitle`, and ratio becomes `setFontSize`. The alternative is to keep one of the old classes and adapt the other side to it, but that keeps an old name alive. I need to confirm that each new method accepts the same argument types as the call it replaces. In the card binding, all three images will share `loadImage`, so it has to cover whatever `setImageUrl` and `setArticleImage` each handled differently, such as null URLs. The old adapter classes and any layout attributes that refer to them probably need updating or removing too.

The dirty-flag masks and block order stay the same, so the double write is unchanged. In the card binding, `ratioView` is written by the news block under 0x12 and then by the ratio block under 0x14. The comments in each impl and the `ratioView` field doc in `NewsCardBinding` need the new names. A test should check two cases. On a full bind, the font-size adapter runs after the news adapter on the shared view. On a ratio-only change, only the font-size adapter runs.